The Druckstraße BW manipulator is supposed to turn every page that displays as landscape so that it comes out portrait for the print line. Today it decides from the raw page box and ignores any /Rotate entry the page already has. A portrait box with /Rotate 90 shows as landscape but is left alone. A landscape box that already carries /Rotate 90 is forced to 270, which loses the existing turn and ends up wrong. Pages that are already rotated should be judged as they actually appear, and any existing turn should be kept rather than overwritten.

In the stamping loop, the code reads reader.getPageSize(pageNo). That is the unrotated box. If width is greater than height, it puts a fixed 270 into the page's ROTATE entry. Two things go wrong with already-rotated input. A page whose MediaBox is 595x842 with /Rotate 90 appears landscape, but the raw box is taller than wide, so the page is skipped. A page whose box is 842x595 with /Rotate 90 already appears portrait, but the raw box is wider, so its 90 is replaced by 270 and the page ends up turned the wrong way.

I'll measure with reader.getPageSizeWithRotation(pageNo), so the landscape test applies to the page as displayed. When a page qualifies, I'll add 270 to reader.getPageRotation(pageNo) and take the result modulo 360 instead of writing a constant. For unrotated pages this still gives exactly 270, so the existing behaviour for plain landscape pages is unchanged. A landscape-looking page with /Rotate 90 becomes 0, and any other existing rotation keeps its turn plus 270. Square pages still fail the strict width-greater-than-height check and stay untouched. The comment above the check needs rewording to say "as shown" and "turned by 270 more".

The test builds a two-page PDF with OpenPDF. Page one uses PageSize.A4.rotate(), which the writer stores as a 595x842 box with /Rotate 90. Page two uses TestPdfs.LANDSCAPE.rotate(), stored as 842x595 with /Rotate 90. After running apply, the test checks that page one's rotation is 0 and page two's stays 90. It then extracts page one with PDFBox and checks that the topmost glyph is the "S" of "Seite 1" near the top, at 842 - 830 within 1.0. That shows the stamped text and the page content read upright together. The existing position test already carries the same y assertion, so its vertical placement is pinned as well.